The finance-rules screen hardcodes its server address, both for the request and for the base URL given to the WebView. The other rule and about screens do the same, each with its own host string. Moving the app to a different server means hunting down every literal. These addresses should come from one shared place.

Today RsiseMoneyRulesActivity builds its request from a literal host plus "/opinions/financeRule". It then passes the bare host string to web_ablout.loadDataWithBaseURL, so relative links in the returned HTML resolve against that host. The same pattern appears in the pay-rules, register-protocol, points-rules, problem and about screens, and each uses a different host literal. That probably means they have drifted apart. I want every screen to point at one configurable server. The HttpUrl class in the application package looks like the natural home for that, with a root url and a per-endpoint constant such as FINANCERULE.

Here I only import HttpUrl and swap both literals. The request parameters, the MIME type and the utf-8 encoding stay the same. One thing I should confirm is that FINANCERULE still ends in the same "opinions/financeRule" path. Another is that HttpUrl.url has no stray trailing slash that would change how relative links resolve. A test should check that the screen requests the constant's address and loads the page with HttpUrl.url as its base.